Writing the SCCP local configuration fails when the SCCP local object has no interface address. The writer should still produce the local command in that case, just without an interface argument. Configs that leave out an interface then apply cleanly instead of breaking the write.

Right now the writer builds a CmdValues under SCCPKeys.SCCP_KEY and adds the LOCAL_KEY value. It then reads sccpLocal.getInterfaceAddress().getInterfaceType() without any check, trusting a comment that says an interface address must be present. It sets action 2 and adds the command to the ConfigValues. When getInterfaceAddress() returns null, that call throws a NullPointerException and nothing is written. The comment's assumption doesn't hold for real input.

I'll guard only the LOCAL_VALUE addition with a null check, so the rest of the command is built the same way either way. I won't reject the object or make up a default interface type, since an empty interface argument seems to be a valid command form. I'll also replace the comment so it matches the new behaviour. I'm not guarding getInterfaceType() returning null; that still needs a look. A test should check both cases. With an address, LOCAL_VALUE carries the interface type. Without one, the command has only LOCAL_KEY, uses action 2, and no exception is thrown.